The feed draft screen no longer compiles against the current draft view-bean API. The content draft bean now exposes its edit-mode flag, editable-type flag and item click listener as Kotlin properties, not getter and setter methods. Also, the listener type no longer allows a null bean. The activity should build again while keeping select-all, item clicks and edit-mode behaviour exactly as it is today.

The activity reads `isShowEditModel()` in two places. One is the select-all handler that flips `isSelected` on every draft in edit mode. The other is `updateShowSelectedAllState`, which compares the selected count against the drafts in edit mode. It also reads `isEditableType()` in `onItemClickListener` and calls `setOnItemClickListener` in `buildViewBeanFromEntity`. The bean side now exposes `isShowEditModel`, `isEditableType` and a `var onItemClickListener`. That property's type on `FeedDraftViewBean` has narrowed to `((FeedDraftContentViewBean, Int) -> Unit)?`. My lambda is already declared with a non-null `item`, so it now matches the property type directly. I switch the call sites to property syntax rather than keeping shim getters on the bean, because callers elsewhere, such as `FeedDraftHolder25`, are moving the same way.

The semantics don't change. The filters and conditions are identical, and so is the selection toggle based on `!binding.selectedAllStateIcon.isSelected`. The holder now invokes the listener through `let` on the cast data rather than with `data!!`, so a null bean simply skips the click. Other users of these bean members, and any Java callers that rely on the getter names, still need a check. A test should confirm three things: select-all toggles only beans where `isShowEditModel` is true, the all-selected state compares against that same filtered count, and a click on a non-editable item takes the logging branch.